When a caller passes an absolute expiry moment, such as now plus two minutes, to the deprecated Date overload of `CCCached.add`, the key gets epoch-seconds as its TTL and effectively never expires. It should expire at that moment, as memcached would read it. Small Dates still mean a lifetime. Writes through this overload should also be logged once, not twice.

Right now `add(String, Object, Date)` divides `expiry.getTime()` by 1000 and uses that as the TTL. That only works when the Date carries a lifetime in milliseconds, like `new Date(60000)`. A real calendar Date yields a TTL of decades. I'll follow memcached's convention. Values up to 30 days (2592000000 ms) stay a lifetime. Anything larger is an absolute moment, so I subtract `System.currentTimeMillis()` before converting to seconds. This fixes the `ccws` branch into `AuthCache` as well, because it uses the same seconds.

Beyond that, the overload calls `RedisSizeLoggerService.logRedisOperation` before delegating to the int-seconds `add`. The comment above says that path does the tracing, so writes are logged twice. I'll drop that call. A past moment gives zero or negative seconds, and how the int overload and `AuthCache` treat that still needs a look. A test should add with now+120s and assert the TTL lands above 60 and at most 120.